The camera activity decides what to open (camera only, one gallery image, or several) by comparing the photo-type extra against bare numbers 1, 2 and 3. Callers have to know those numbers, and the two sides can drift apart. The activity should match on the same named photo-type values that callers use.

Right now the `when` on `intent.getIntExtra(PHOTO_TYPE, 0)` picks a branch from raw literals. 2 opens the single-image picker, 3 opens the gallery with an optional `LIMIT`, and 1 opens the camera. Only a comment records that mapping. The fix is to match on the constants in `CameraUtils` instead. The other camera activity is moving to the same constants for its photo and video types, so both screens would read from one definition. I am not adding a private enum or local constants, because that would just create a second source of truth.

The constants must keep the values 1, 2 and 3, or existing callers land in the wrong branch. I need to confirm that `CameraUtils` here defines `CHOOSE_PHOTO_TYPE`, because the sibling activity uses `CHOOSE_SINGLE_PHOTO_TYPE` for the single-image case. The default of 0 still matches no branch. A test should launch with each constant and check that the matching picker mode starts.